The coroutine task that downloads an image into the public Downloads folder is hard to read. In invokeSuspend, a local holds the suspension marker but is never used, and the copy buffer has an unhelpful name. Together with the sibling tasks that save, cache or set images, this one should get a readability cleanup that leaves its behaviour exactly as it is.

In DownloadImageToFile.invokeSuspend, the first thing that happens is that CoroutineSingletons.COROUTINE_SUSPENDED is assigned to a local, `suspended`. That local is never read. The body never suspends: it calls throwOnFailure, builds the File under DIRECTORY_DOWNLOADS, opens the URL stream and copies it. So both the local and its import can go with no effect. The copy loop reads into an 8192-byte array named `bArr` and writes only the `read` bytes each time. It stops when read returns a negative value, which per the existing comment is -1 at end of stream. I'll rename the array to `buffer` and keep the condition, the size and the checkNotNull on openStream exactly as they are.

I'm choosing renames and removing the dead local over rewriting the copy with a library helper such as copyTo. The explicit loop and the closeFinally handling in the catch are what the comments describe, and a rewrite could change how closing and exceptions behave. The same cleanup goes into the sibling SuspendLambda classes so they stay consistent. Any tests should confirm that downloaded bytes and exception wrapping are unchanged, including for an empty stream.